The widget configuration session has fallen out of step with the reworked widget update helper that the app-widget providers now go through, so it needs to follow that interface again. Beyond that, saving a configuration should make the placed widgets redraw with the chosen theme straight away. Leftover crop and background images should be cleaned up only when nothing else still uses them. Opening the configuration screen from an intent that carries no extras should not break it. Users expect a saved widget style to appear immediately and to stay intact.

Right now the session reads its extras through IntentHelper.getExtras. It resolves the widget key from the app widget id with AppWidgetsHelper2.getClassifyKey. For theme refreshes it reaches the widget helper through AudioController.getInstance().getWidgetsHelper(), calling getClassify and updateWidgets on it. The image handling calls releaseCropImage, applyCustomBackground, createCustomStyle and deleteImage on AppWidgetsHelper2. When a configuration is committed, the session only calls saveClassify(widgetKey) and then deletes the crop and background paths outright.

The providers already talk to a widget updater from AudioController. BaseAppWidget reaches it through getWidgetUpdater() and now calls refreshWidgetIds and onWidgetUpdate on it. This session is probably left using names that no longer line up with that updater, so I move every call over to the updater's vocabulary. findWidgetClassify replaces getClassify. updateAppWidgetTheme replaces updateWidgets. getWidgetSizeById resolves the key from the id. deleteCustomBackground, saveCustomBackground and addCustomBackground cover the temporary crop, restoring the old background and creating a new custom style. I still need to check that each of these behaves like the call it replaces. This matters most for the restore path on cancel, where an unsaved but existing backgroundPath is put back for widgetKey.

Commit gets a real behaviour change. Instead of just recording the classify, it pushes the resolved widgetInfo to the updater through updateAppWidgetTheme, so placed widgets redraw right away. I could re-resolve the classify from widgetKey inside commit, which is what applyDefaultBackground does. But widgetInfo is already cached by the lookup near the end of the class, so I reuse it. I guard it with a null check, because that lookup sets widgetInfo to null on its early-return branch.

Deleting the old crop and background files is now done with deleteIfUnused, both in commit and in onCropResult when the previous backgroundPath differs from the new custom path. Judging by the name, it probably keeps a file that another widget style still refers to. I need to check in the helper what counts as "in use". The temporary crop is still discarded through deleteCustomBackground before a new crop and during cleanup, and tempCropPath is nulled after each of those.

Switching to getExtrasOrEmpty is meant to hand back an empty bundle when the intent carries no extras. In that case widgetKey comes back null, appWidgetId falls back to INVALID_APPWIDGET_ID, and the key is looked up through getWidgetSizeById. I should confirm that the lookup tolerates an invalid id. applyDefaultBackground already skips work when widgetKey is empty, so an unresolved key stays harmless there.

Tests should cover a few cases. Loading from an intent without extras must not throw and must leave an invalid id. Committing with a resolved widgetInfo must trigger exactly one theme update, and committing with a null widgetInfo must not crash. Cancelling with an unsaved existing background must restore it rather than fall through to the default. Replacing a background that is shared with another widget must leave that shared file in place.